When the self-hosted splash ad is shown through the game's splash bridge, tapping the ad image in the popup does nothing useful. There is no way to say which page a tap should open, so no click is reported for the splash position either. Operators need to set a landing page for the splash ad and have a tap open that page in a browser. The click should then be reported alongside the display for the configured splash id. If no landing page is configured, the splash should fail cleanly, the same way it does for a bad image URL.

The bridge reads TUTTI_SPLASH_MODE, TUTTI_SPLASH_URL and TUTTI_SPLASH_ID, validates the URL, and hands it to SplashAd. The popup's click handler opens a link from the channel's available-info list. Nothing in the bridge fills that list, so a tap from this path has nowhere to go. I am adding a fourth SDK parameter, TUTTI_SPLASH_LINK. I will treat a missing or empty value as a failure through listener.onFailed, the same way the URL check fails.

The popup picks the first channel when SdkSettings.adType names no saved link. So the simplest route is to set ChannelConfig.availableInfos to a single-element list that wraps the link in an AvailableInfo. I won't add a separate click path in the popup. That would duplicate what the popup already does and would probably skip whatever click reporting it already triggers. I'll note the reasoning in a comment, because overwriting a global list is not obvious. Whether other code relies on availableInfos keeping its earlier contents still needs a look.

WelretiaOtherAdsTest needs a case showing that a valid png URL without a link now lands in the failed list. I expect one more "failed" entry in heard.

In SplashActivityTest, the popup helper should return the built InsertPopupActivity so the test can inspect what it starts. The test then:
- sets TUTTI_SPLASH_LINK;
- clicks R.id.iv in the latest popup window's content view;
- asserts the next started intent is ACTION_VIEW with the landing URL as its data string.

The adsReport helper should also take an action string, so the test can tell "display" apart from "click". Once the data SDK is initialised and has a user id, no display report for splash-7 should exist yet. Afterwards the test loops until both a display and a click report for splash-7 have reached the server. That pins down that the tap is both opened and counted, and that queued reports are flushed once the user id is known.